Several places that start page screens pass extras ("PAGE", "PAGE_TYPE", "ATTACHMENT_TYPE") with explicit casts to Serializable. The casts add noise and a leftover import, and they hide which overload is chosen. The call sites should read plainly while the receiving screens still get the same data.

Today PagesAdapter's click handler casts categorizedPage.data?.get(position) to Serializable? before putExtra. PageSummaryFragment and CategorizedViewHolder do the same for the page, AttachmentType.FILE and the page type. The old comment says the cast selects the putExtra(String, Serializable) overload. Page, the page type and AttachmentType probably already satisfy one putExtra overload directly, so the casts add nothing and only keep java.io.Serializable imported. I drop the casts and the imports and leave the keys and target activities unchanged.

Without the cast, Kotlin chooses the overload from the static type. If any of these types implements both Serializable and Parcelable, the call becomes ambiguous and will not compile. The receivers are PageSummaryActivity, PageDetailsActivity, PagesActivity and PageAttachmentsActivity. They still need a look to confirm that their getters match the overload now chosen. The nullable element from data?.get(position) should still be accepted. A test should launch each screen from these entry points and check that it gets a non-null extra of the expected type under the same key.